The request classes set up their Jackson mapper and RestTemplate in the same way, but the local variables have inconsistent or misleading names, such as `ow`, `merchantObjectMapper` and `funnelCakeRestTemplate`. These make the shared setup harder to read and compare. The names should be consistent and describe what each variable holds, with no change in behaviour.

In DashboardContentRequest, the mapper from `createObjectMapper()` lives in a variable called `ow`. The code enables ACCEPT_SINGLE_VALUE_AS_ARRAY on it and hands it to the Jackson converter with `setObjectMapper`. The sibling requests run the same steps, but they name the mapper `ow` or `merchantObjectMapper`, and FavouriteLoadRequest names its template `funnelCakeRestTemplate`. Those names tell the reader nothing about this app's code. I will call the mapper `objectMapper` everywhere and rename the favourites template to `template`, which matches MonthlyArchiveListingRequest, DevotionUnderCategoryRequest and EditProfileRequest. Extracting a shared helper would also remove the duplication, but the files differ in small ways. EditProfileRequest uses a plain `new ObjectMapper()` instead of `createObjectMapper()`. Some files also use `final` and different converter names. So I am keeping this to a rename.

Nothing about behaviour should change. The same converter is still the only one registered, because `RestTemplate(false)` adds no defaults, and the same features are still configured. I need to update every use of each renamed variable, including the `exchange` call and `manageRequestTimeOuts` in the favourites request. A compile check plus the existing request tests should be enough, and no new test is needed. The other files in the set probably need the same treatment.